The embedded web app now loads its home page over https instead of plain http, and the activity tests still point at the old http address, so they no longer match. The tests need to follow the new home URL. Login info should still go only to pages on the same host and port as home, and a page on the same host over http should no longer get it. One more gap: if the user picks a photo from the album and that file no longer exists on disk, the page waits for an answer that never comes. The page should get an empty answer.

The activity's HOME_URL is moving to https, so every test that compares against HOME or builds same-origin URLs has to change scheme with it. In homePageGetsIdCardOnlyOnItsOrigin the origin rules stay the same: host case is ignored, and a different host or a different port gets null. But the scheme case flips. Before, an https URL on the home host and port was the one that got null. Now the http form is the one that must return null. I'll note on that assertion that it checks the cleartext form, so no one later thinks it is a typo. backWalksHistoryThenFinishes only needs its second history entry moved to the https origin, so both entries stay on one site.

The harder part is the album result handler. When the resolved sourcePath is empty or the file is missing, it logs "sourcePath empty or not exists." and returns without calling uploadCallback or filePathCallback. The exception path only prints the stack trace. Either way the page's chooser is left pending. The cancel path already answers with a null through resetFileCallbacks, which the earlier picked.get(1) check seems to rely on. So I'll call resetFileCallbacks in both missing-file branches and in the catch block, and not write a separate failure reply. That keeps one way of clearing the callbacks, so a later chooser isn't blocked by a stale one.

For the test, I'll extend the existing chooser test. I'll set mediaFile to a path that does not exist; it probably feeds the stubbed media lookup, but that needs a check. Then I'll choose the album, send RESULT_OK with the MEDIA uri, and assert that a third callback arrives and that it is null. I won't add tests here for the mailto: prefix fix or the webView.destroy() call in teardown.